In the Valda Lin point detail view, the label row and the remark description row (rows six and seven) sometimes stay hidden even though their text is set. A recycled row, or a layout where they start hidden, leaves the remark out. Both rows should always show when this item type is bound.

When the holder binds, it sets the text of rowSix from a string resource and the text of rowSeven from the reward member point's remark description, but it never touches their visibility. The view holder is probably reused across item types, and another bind path may hide these rows, or the layout may default them to hidden. When a recycled holder comes back, the rows can keep whatever visibility they had before, so the remark never shows.

The fix is to set both rows to View.VISIBLE right where their text is assigned, so each bind fully decides their state. I could hide rowSeven when remarkDesc is null, but the existing code already sets null text without a guard, so I keep that behavior and only make sure the rows are visible. I still need to check that the other bind paths hide these rows themselves rather than relying on the default. A test should bind a holder whose rows were hidden and assert that both become visible with the expected text, including when getRewardMemberPoint() returns null.